In the terminal settings screen, the helper that refreshes the reconcile-cycle fields takes a parameter called `rcte`. That abbreviation is hard to read and hides what the value is. It should have a descriptive name so the method reads clearly. Its behaviour must not change.

`updateReconcileCycleUi` takes a nullable `ReconcileCycleTypeEnum` named `rcte`. It calls `toText(this)` on it to get a title and subtitle pair, puts the title into `edtReconcile`, and sets the subtitle into `edtReconcileDetail` in a branch I'm not changing. It then hides `layoutReconcileInput` when the value is `GOLDEN_TUESDAY`. The comment above that check says it hides the detail input even when `toText` returns a subtitle. The only problem is the name: `rcte` is an unclear abbreviation, so the cycle-type checks are harder to read than they should be.

I'll rename the parameter to `cycleType`, which matches what the enum holds. It needs updating in both places it is used: the `toText` call and the `GOLDEN_TUESDAY` comparison. The method is private and callers pass the argument by position, such as `updateReconcileCycleUi(selection)`, so no call sites change. The null-safe call stays as it is, so a null selection still clears the fields the same way. No new tests are needed. Any existing checks that `GOLDEN_TUESDAY` hides the input and that null clears the fields should still pass.